On the name step, the first-name and last-name fields show their hint after a short delay when focused. If the user leaves the field before the delay ends, the hint still appears on a field that no longer has focus. The hint should appear only on a field that is still focused.

Right now, when firstNameEditText or lastNameEditText gains focus, the else branch posts a Runnable with postDelayed for editTextDelayTime. When it runs, it sets the hint to the first- or last-name string. The existing comment says plainly that it runs whether or not the field still has focus. So a quick tab or tap away leaves a stale hint on a field the user has left. The fix is to check hasFocus() inside each Runnable before calling setHint. That covers both fields the same way, and I will update the comment to match.

I could cancel the pending callback when focus is lost. But that means keeping Runnable references and calling removeCallbacks, which is more to manage than a check at the moment the Runnable runs. What the first branch does on focus loss probably needs a look. I can't tell here whether that branch clears the hint, so I won't rely on it.

A test should focus a field, move focus away before editTextDelayTime has passed, and check that no hint is set. It should also keep focus past the delay and check that the hint does appear.